The report screen reached from a post's detail (举报) has no test coverage. A user picks one of the reasons, such as 不友善内容, sees it ticked, and taps 提交 to send the report. Nothing checks that the reasons show, that a tap ticks the chosen one, or that submitting reaches the server and confirms with "举报已提交". A regression here would go unnoticed. We want a test in WebBrowserActivityTest that walks this flow for a logged-in user against the test server.

WebBrowserActivityTest already covers the post detail, for example the warning banner on post 104 and its absence on 101. It does not cover the report flow that the detail leads to. ReportActivity is built from ReportActivity.newIntent with a post id and two further arguments. I pass "101", an empty string and "0". I do not know exactly what the last two mean, so I should check newIntent before relying on them. Reporting probably needs a session, so the test logs in as 阿木 through MessageCentreTest.logIn, as the other server-backed tests do.

To find the reason row I want to reuse helpers that already exist rather than write new ones. PostingTest.find locates a view by its text. MyOrdersTest.press taps it with a Duration, and I pass Duration.ZERO. After the tap, idling the main Looper lets the click handler run. The tick shows as a drawable swap on iv_no_friendly. I compare constant states against R.drawable.report_select, because drawable instances are not equal to each other. The test needs imports for ImageView, Looper and java.time.Duration. A plain Activity built with Robolectric serves as the context for the intent.

The test should pin down three things. The tapped reason becomes the selected one. tv_edit_submit sends the report. The toast "举报已提交" appears. The send is asynchronous, so I wait with MessageCentreTest.until instead of asserting right away. Checking only the one reason's icon, and not the other three, keeps the test short, though it does not prove the selection is exclusive.